When a login is in progress, the main screen should show its progress spinner over a background layer so the user sees that something is happening. Today the runnable dispatched for that event has no handler for it, so no progress indicator appears.

SwitchRunnable dispatches on `kind` inside a try whose comment says every Throwable is rethrown with its original type. It already handles kind 23 by calling `refresh()` on a `RefreshingView` target. Kind 0 has no case, though ConfigObserverLauncher says login-in-progress values go to the kind 0 handler. That is why the indicator never shows. I'll add a `case 0` that casts `target` to `MainActivity`, calls `show()` on `binding.progressBar`, and sets `binding.progressBackgroundLayout` to `View.VISIBLE`. This needs imports for `android.view.View` and `MainActivity`, and `binding` has to be reachable from this package.

This case only shows the indicator. Hiding also goes through kind 0, and I still need to check that. If the target is not a `MainActivity`, the cast throws `ClassCastException` and it leaves through the rethrow path. A test should run kind 0 against a real `MainActivity` and check that the progress bar is shown and the background layout is visible.